The search result fragments each keep a handle to the shared empty-state layout, but under arbitrarily numbered names: emptyBinding2 for circles, emptyBinding3 for the comprehensive view, emptyBinding4 for users. That makes the code and the tests harder to read. I want one consistent, descriptive name for this handle in every search fragment.

Right now SearchCircleFragment, SearchComprehensiveFragment and SearchUserFragment each assign binding.emptyLayout to a public LayoutCommonEmptyBinding field. The field is named emptyBinding2, emptyBinding3 or emptyBinding4, and the number carries no meaning that I can see. In each fragment that field drives the same empty-state logic. The result handler hides the empty view, and showEmpty or showEmptyView checks for GONE, shows the view, computes the top padding and sets tvEmptyTitle to R.string.search_not. I'll rename all three fields to emptyLayoutBinding, which matches the binding.emptyLayout source they come from. This is a pure rename with no change in behaviour.

The fields are public, so other code may read them directly. SearchRulesTest does: it polls comprehensiveFragment.emptyBinding3 for visibility and checks its title text. I'll update that test to the new name. Other callers probably exist, so I'll search the project for the old names before finishing. The test should still confirm that an unmatched query such as "xylophone" makes the empty view visible with the search_not title.